If the user leaves the splash screen before its four-second animation ends, by pressing back or otherwise, the next screen still opens a moment later. Leaving the splash early should open nothing, so users aren't pulled back into the app after closing it.

Right now SplashActivity starts an anonymous CountDownTimer of 4000 ms with a 50 ms tick in onCreate. Its onFinish starts the next screen. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer keeps running and fires onFinish anyway. That launches the following activity from a screen the user already left.

The fix is to keep the timer in a field and cancel it in onDestroy. I considered cancelling in onPause or onStop, but a brief interruption that doesn't finish the splash would then leave it stuck with no way forward. onDestroy matches "leaving the splash" exactly. The timer is always assigned in onCreate before onDestroy can run, so I don't expect to need a null check here, unlike the connectivity-polling timer in VideoDetailActivity. A test should destroy the splash before the four seconds pass, idle past that point, and assert that no activity was started.